On the dashboards list, choosing a facet should open a search over that facet's values, limited to the list's current results. The teams facet should search the teams through the team client. Today that screen's state offers no way to build this search, so facet selection there does nothing useful.

Right now StateHolder implements ScreenState and ScreenStateHolder. Its fields are cast according to the variant: presenter is a CoreScreenInteraction, viewState is a CombinedState, primary is CoroutineParameters, and any other type throws ClassCastException. Variant 1 is the dashboards list. The facet-selection dispatch, DispatchLambda kind 8, needs its view model to act as a FacetValuesSource. The service detail already does this for kind 3. StateHolder doesn't implement that interface yet, so the dashboards list can't build a facet's values search.

I'll make StateHolder implement app.compose.ui.FacetValuesSource. facetValuesSource will hand FacetSupport.createFacetSource the facet, the URL state from the WelbeFenController search state held in tertiary, primary as the scope, and the teams client from the given DashboardProviders. This method casts without checking the variant. If it is reached from any other variant, it throws ClassCastException, which fits how the class already works. The interface's doc should mention kind 8. A test should check that on variant 1 the built source uses the list's URL state and the providers' teams client.